The system-bar inset setup in VoucherScanActivity no longer matches the shared view helpers in the common library. Its call sites use an older helper name and a side-exclusion syntax that differ from the current API, so the screen does not line up with the rest of the app. The header should still pad for every side except the bottom, and the settings button should still get margins for every side except the top. Bring it onto the current API without changing how the screen lays out.

In setupSystemBars, VoucherScanActivity calls applyPaddingWithDefaults on infoHeaderContainerWrapper and applyMarginWithDefaults on goToSettingsButton. It builds the sides with `InsetsSideConfig.all - InsetSide.BOTTOM` and `InsetsSideConfig.all - InsetSide.TOP`. The common library now defines the helpers as View.applyMargin and View.applyPadding. Each takes insetsType and insetsSide, and insetsSide defaults to InsetsSideConfig.All. Other screens are moving their call sites to the same form: positional arguments plus `InsetsSideConfig.All.excludeSides(...)`. That means the lowercase `all` and the minus-operator style in this file probably stop matching anything in the library. So I swap the two imports for applyMargin and applyPadding, and I express the side sets with `All.excludeSides`.

I pass the sides explicitly and don't lean on the default. The default is All, and here each view has to drop exactly one side. The permission overlay code further down depends on the header's padding, so the exclusion sets have to stay exactly as they are: BOTTOM for the header and TOP for the button. One thing to keep in mind is that applyMargin replaces any earlier listener on the view, so only one of padding or margin can be set per view. That still holds here. Any other file that still imports the old names needs a look. A test should check the header's padding and the button's margins against fake system-bar insets.